When the equity page has no data or fails to load, the empty/status view shows its "暂无数据" message. That message text is not centered inside its own text view, so the wording can sit off to one side instead of in the middle. It should be centered so the empty state looks right.

StatusView is a centered container. It adds a plain TextView for the message, and when retry is set, a second view for retrying. The container's gravity positions its children, but it does not center the text inside the message TextView. If that view is wider than its text, or the text wraps onto several lines, the text stays aligned to the start. The fix is to give the message TextView its own centered gravity. I prefer that over adjusting the layout params, because it covers both wrapping and width cases in one place.

In EquityFragmentTest's failure case, once the retry view appears I can reach the message through the retry view's parent as its first child. The test should pin down both the text "暂无数据" and Gravity.CENTER. The first-child position relies on the message TextView being added before the retry view, which is probably stable.